Every screen that talks to the backend builds its own server address inline. The same API endpoint string and image host prefix are copied into each request and each relative-image fix-up. The copies have already drifted apart: some screens point at different hosts and even different API paths. Moving servers or fixing a typo means hunting through every activity and fragment, and missing one silently breaks that screen. The API endpoint and the image host should each be defined once, and every screen should use those shared values, so that all traffic reaches one consistent server.

In PersonInfo, three request builders (getData, UpDataUserHead, UpDataPInfo) each pass a literal full API URL to NoHttp.createStringRequest. Two places turn a relative image path into an absolute one by prepending a literal host string. The first is the stored "user_headimg" before Glide loads it. The second is the "img" returned by User.ChangeLogo before it is written back to preferences. Other screens do the same thing, but their literals point to different hosts, and Fragment_MyClass even uses a different path segment. There is no single place where the server is defined, so which server a given screen hits is an accident of copy-paste.

The class that already holds the POST method constant, HttpIp, is the natural home for this. I'll give it two values: BaseIp for the API endpoint and BaseImgIp for the image host. Then I'll replace every literal with those values. I'm keeping two constants instead of deriving the image host from the API URL by string surgery, because the API URL carries a path and query suffix and the image host is a bare origin. I'm not introducing a request-builder helper here either. That would be a larger refactor touching the signing and parameter code, and the goal is only to make the address consistent. The service names, cache keys, cache modes and the LUtils.isImg check all stay as they are. Only the base string changes.

There are some edge cases. Image concatenation assumes the relative path already starts with a slash, as it does with the current literals, so BaseImgIp must not end with one. PerCenter's logo load appends "/data/upload/logo1.png", which fits that convention. UpDataUserHead stores the already-prefixed URL in preferences. Values saved earlier under an old host therefore remain absolute, and the isImg check probably keeps them from being prefixed again. Still, those cached values will keep pointing at whatever host wrote them. Unifying the path segment also means screens that used a different API path will now hit the shared one. That needs a check against the backend.

The same replacement has to happen in StudentManage, ClassDetail, MyPingJia, StudyFile, PerCenter, Fragment_MyClass and any other screen that still contains a hardcoded host. A final search for leftover literal hosts will confirm none remain. A test should pin down two things. Requests built by these methods target the configured base endpoint. A relative image path becomes exactly the image host plus the path, while an already-absolute URL passes through unchanged.